The lesson 8 finish screen, Finshh_E8, does not line up with the rest of the lesson 8 code, which is being moved onto consistent names at the same time. It reads the results through the shared generic AppUtils counters rather than lesson 8's own counters. It also wires its finish button and back handling through helpers and calls that probably no longer resolve. The screen should build again and keep the same behaviour: it shows the stored true and false counts and the percentage, the finish button works as before, and exactly one back handler is registered per API level.

Right now onCreate reads "count_true_En8" and "count_false_En8" from prefs into AppUtils.trueCount and AppUtils.falseCount and writes those values into tv_true and tv_false. It takes the percentage straight from "n_pc_En8". The finish button gets an ActionClickListener(this, 8, editorR). For back handling, on API 33 and later it builds a BackDispatchCallback(9, this) and passes it to BackInvokeRegistrar.register with the dispatcher. On older versions it adds a BackPressHandler(this, 7) through getBackDispatcher(). Main_E8 is moving its reads of the same keys to lesson-specific fields, AppUtils.trueCountEn8 and AppUtils.falseCountEn8. The two screens share these statics, so the finish screen has to use the same fields, or it writes values that lesson 8 no longer reads.

The cause is naming drift. This screen still calls ActionClickListener, BackDispatchCallback, BackInvokeRegistrar and getBackDispatcher, and these probably no longer match what the project provides. I'm replacing the listener with TileClickListener and keeping the same arguments (this, 8, editorR). I still need to check that its constructor and its mode 8 branch do what the old finish action did. For the older-API path, the standard AndroidX call is getOnBackPressedDispatcher().addCallback(this, callback). That depends on BackPressHandler being an OnBackPressedCallback, which I should confirm.

For API 33 and later, I could keep a numbered callback class and a registrar wrapper. I'd rather use the platform directly: an OnBackInvokedCallback given as the method reference this::handleExit, registered with registerOnBackInvokedCallback at PRIORITY_DEFAULT. That removes an indirection layer that only selected a mode number. The risk is behaviour. Mode 9 in the old callback has to match whatever handleExit does on this activity, so I need to read handleExit and confirm it exists with a compatible no-argument signature. The two branches are still exclusive by SDK level, so only one handler is registered. Once the wrapper is gone, its import goes too.

Some edge cases stay as they are. Missing count keys still give 0. The percentage still falls back to DEFAULT_INT and is not recomputed from the counts, so the percentage and the counts can disagree if the stored values drift apart. The older-API branch still uses mode 7 while the newer one now routes to handleExit. If those two did different things before, the mismatch carries over, and I shouldn't change that quietly here. Other readers of the old generic counters may still exist elsewhere, so I need to search for remaining uses of AppUtils.trueCount and falseCount, and check that AppUtils declares the En8 fields.

A test should pin down four things. With "count_true_En8" and "count_false_En8" set in prefs, tv_true and tv_false show those numbers and the En8 statics hold them after onCreate. With the keys absent, both show 0. Clicking btn_finsh runs the mode 8 tile action. On API 33 or later a back gesture reaches handleExit, below 33 it reaches BackPressHandler, and no version triggers both.